In AssistResponder, the handler for test-text messages is called test2, which is an unclear name. Its own log line already calls it test(). This is part of a wider naming cleanup: numbered suffixes and placeholder names should give way to names that say what things are.

Right now AssistResponder's message dispatch parses an NtvProtos.TestText from the message data. It then calls test2 with the channel, msgId, group, subtype and the text. test2 logs "test(), content = " plus the text and calls getTestText(). Its doc comment says the incoming text is only logged and the reply is a fixed string. The "2" suffix means nothing, and the log message already names the method test. So I am renaming it to test and updating the single call site in the dispatch. Behaviour and the signature stay as they are.

test2 is public, and the class is abstract, so subclasses or outside callers may override or call it. I still need to search the project for other references to test2. I also need to check that no subclass already declares a test method with the same parameters, because that would silently become an override. A test should send a TestText message through the dispatch and confirm that test receives the text.